The scroll-range supplier still rounds the scroll offset with a project-local float rounding helper. Nearby layout and drawing code is being moved to the standard Kotlin library helpers. This file should follow suit, so the codebase stays consistent and no longer depends on the duplicate utility.

ValueSupplier's default branch reads the offset of the ScrollPositionState and rounds it to an int with FloatRounding.roundToInt. It then asks CumulativeWidths for indexRange from that offset to the offset plus a span. The span is the content size minus $amount, or 2048 while the content size is still 0, and it is at least 1. The rounding helper duplicates what kotlin.math's MathKt.roundToInt already does. The other measure and draw classes are switching to MathKt too, so this call site should use it as well rather than keep a second rounding path.

The swap is one import and one call, and the range arithmetic stays untouched. If the two helpers differ on half-way values or NaN, the first index could shift. Since MathKt.roundToInt throws on NaN, a NaN offset would now throw here, so it is worth checking how the old helper handled that. A test should pin that offset 300, size 1000 and amount 100 give indexRange(300, 1200), and cover a fractional offset near .5.